When adding goods, the dialog's validation checks the counting-unit title through a view accessor on the activity rather than through the activity's own reference to that field. The dialog should reach the counting unit, its title field and the view model through the activity, so the check reads the field the activity actually manages and the build does not depend on that accessor.

The activity keeps `countingUnit`, `countingUnitTitleEditText` and `goodsAssetsViewModel` as private lateinit properties. `DialogClickListener` takes `gaAct` and, before saving, checks the name, then the quantity, then `gaAct.etCountingUnitTitle`. That last one is probably a generated view accessor rather than the property the activity sets up, so the listener and the activity may each hold their own handle on the same widget. The simplest fix is to make these three properties visible outside the class and have the listener use `countingUnitTitleEditText`. I prefer that to adding getter methods or passing the views into the listener's constructor, because other members such as `goodsGateway` and `pieChart` are already exposed the same way.

Other parts of the listener probably also read `countingUnit` and the view model, and need a look. Because the properties are lateinit, the listener must only fire after the activity has set them, which should hold while the dialog is open. A test should confirm that submitting with an empty counting-unit title shows the `please_select_counting_unit` toast and that valid input still goes through.